Two meal-reminder scheduling problems need fixing. First, if I pick a new time for the daily tracking reminder and then switch daily tracking off and on again, the reminder should be scheduled at the time I just picked, not at an earlier or default time. Second, when a day's settings hold more alarm entries than that day has meals, for example an extra "prebed" alarm at 9 PM, every entry should still get scheduled. Today reminders can fire at the wrong time or quietly never fire.

In the reminder tests, scheduled alarms are keyed by request code. The daily tracker uses code 1, and meal alarms use the day of the week times ten plus the alarm's position in that day, so lunch is DAY_OF_WEEK * 10 + 1. The existing test opens the settings screen, picks 21:15 on the first alarm row and checks that the row label reads "21:15". It then leaves the screen and inspects the tracker. It never checks what happens if the dailyTracking switch is flipped while the new time is still unsaved. My guess is that re-enabling tracking reads the time from the stored setting, or from a default, and not from the value just picked. That needs a look in the settings and scheduling code.

The second case is about how meal alarms are expanded per day. The scheduling probably walks the day's meals and looks up an alarm for each one, so any alarm past the meal count is dropped. I want it to walk the day's alarm list instead, so every AlarmItem becomes a scheduled alarm under its own day*10+position code. Each alarm keeps its name and parses its time, and "09:00 PM" has to become minute 21*60.

To pin this down I extend the existing test so that after picking 21:15 it clicks dailyTracking twice and asserts that alarm 1 sits at minute 21*60+15. A new test sets up a user with meal alarms on and adds a "prebed" AlarmItem at "09:00 PM" to the first day event. It saves through UserSettingService.saveUserSetting, asserts that 29 alarms are scheduled, and asserts that the alarm with code MONDAY*10+4 is at minute 21*60. That assumes the first day event is Monday and that the new item lands in position 4, which I should confirm against how day events are ordered and indexed.